The stream report for an item in a warehouse should list the net stock of each production batch up to the pickup time. Today it returns only one combined row for all batches, so per-batch quantities are lost and callers cannot see which production dates still hold stock. Each batch needs its own row, ordered by production date.

getStreamReport in StreamDao sums QUANTITY per row, adding it when SUM_TYPE is 1 and subtracting it when SUM_TYPE is 2. It keeps only rows for the given kwId with PICKUP_TIME at or before pickupTime and QUANTITY > 0. It also selects t1.PRODUCTION_DATE, t1.ITEM_ID and t1.KW_ID next to the SUM, but there is no GROUP BY. The aggregate therefore collapses to a single row, and depending on the database those bare columns either cause an error or pick arbitrary values. The comment in the method even says it yields one aggregate row. The method returns a List<StreamReportVO> ordered by production date, so per-batch rows are clearly what is intended.

The fix is to group by exactly the three non-aggregated columns, PRODUCTION_DATE, ITEM_ID and KW_ID, and to update the comment to match. Grouping on all three rather than on production date alone keeps the select valid under strict SQL modes. The existing orderBy already sorts the groups. Two edge cases remain: a batch that is fully consumed shows up as a row with quantity 0, and a batch with more out than in shows a negative number. A test should insert two production dates with in 10 and out 3 on one of them and expect two rows, the first being 7, ordered by date.